On the free tags screen, when loading the next page of tags fails, scrolling again skips that page and asks for the one after it, so some tags never show up. Stored and seen tags can also fail to be saved when the screen stops. Failed pages should be fetched again, and tag changes should persist reliably.

Right now onViewCreated casts the sets returned by getStringSet straight to HashSet and keeps them as storedTagsSet and seenTagsSet. Those are the preferences' own instances. Android documents that they must not be modified, and when the same set is written back, SharedPreferences can decide nothing changed and skip the write. I'll wrap each result in a new HashSet so the fragment mutates its own copy and the write in onStop actually lands. The same cast sits in PaidTagsFragment and needs the identical fix there too.

For paging, the scroll listener appears to bump page before requesting, and onErrorResponse clears isLoading and hides the bottom progress bar. The next drag then asks for page + 1 past the failed one. Decrementing FreeTagsFragment.this.page in the error callback makes the retry ask for the failed page again. PaidTagsFragment gets the same treatment. A test should fail page 2 once, then drag and confirm page 2 is requested twice with no page 3 request. It should also confirm the set read from preferences stays unchanged and that a newly stored tag is present after stop.